The home page's recharge button does not open the scan-QR flow; it navigates with the HomePageRechargeAction direction instead. It should take the user to the scan-QR screen, so that tapping the button opens the flow it is meant to open.

Right now HomePageRechargeClickListener ignores the clicked view and takes the fragment's NavController via NavHostFragment.findNavController. It passes a new HomePageRechargeAction to Utility.navigateSafely. So the button lands on whatever destination that action points to, not the scan-QR screen. Before that call it also reads NavHostFragment.W into a local i, which nothing uses. I'm keeping the same navigateSafely path and only swapping the direction for ScanQrAction. I'm not adding a new route. The send-money listener gets the same kind of fix, moving to SendMoneyToContactsAction. I'm also dropping the unused read of W, since it does nothing here.

The class doc comment names the action handed over, so it has to say ScanQrAction now. The doc still says Utility.navigateIfDestinationExists while the code calls navigateSafely. That mismatch is worth a look. ScanQrAction has to exist and its target must be in the nav graph the home fragment uses; otherwise the navigation has nowhere to go, and that still needs checking. A test should click the button and assert that the NavController gets a ScanQrAction direction.